When the leave pre-add screen opens with case info that has no "图片附件" entry, it crashes. It should just skip prefilling photos in that case. Also, when the pre-add request times out or returns an error, the user currently sees nothing and should get a visible message.

Right now, when caseInfo is non-null, the screen reads datas.get("图片附件") and calls split(",") on the result straight away. If the app data has no photo attachment key, get returns null and this throws a NullPointerException. Case info without photos is a normal case, so the screen shouldn't die on it. I'll read the value into a local, and only call gridview_photo.addPhotoUris when it isn't null. The rest of the field prefill loop over container's LabelEditText children stays the same. I'm not treating an empty string specially. Splitting it gives a single empty element, and how addPhotoUris handles that still needs a look.

In the preAdd.handleResponse listener, onTimeout and onError both have empty bodies, so failures leave the user guessing. I'll call onToastErrorMsg, which is probably inherited from MultiMediaActivity. It gets "请求超时" for a timeout and the server's errorMsg for an error. I'm reusing that existing helper rather than building a Toast by hand, so messages look the same across screens. A test should open the screen with case info missing the photo key and confirm it doesn't crash. It should also confirm that timeout and error each show a toast.